The LLM entity class relies on top-of-file imports for the Android Parcelable interface and the Parcelize annotation. I want it to refer to both by their fully qualified names instead, with its parceling behaviour, fields and methods left exactly as they are.

Right now LLM imports android.os.Parcelable and kotlinx.parcelize.Parcelize and uses the short names for the class annotation and the supertype. The aim is probably to avoid the short names clashing with, or being confused for, a similarly named type elsewhere in the project, or just to keep this entity's import block empty. I haven't confirmed which, so that still needs a look. Writing the full names at the two use sites does this without touching anything else. An import alias would work too, but it adds a new name that readers would have to decode.

The constructor parameters, their defaults and categroy() stay untouched. The generated Parcelable implementation should come out the same, so existing parcel round-trips keep working. No other file needs changes. A test should check that an LLM instance written to a Parcel and read back equals the original, including useOpencl and prefillChunk.